The bike cloud upload has fallen out of step with the current bike model. It still uses old field names for the sync flag, the VIN hashes and the connection position, and it refers to a type code the bike no longer carries. Beyond not building, it mixes data up: the last-connected latitude and the total mileage are both filled from the connected distance, and coordinates coming back from the cloud are cut to whole numbers. Bikes should upload and sync with each value going to and coming from its matching field.

Right now the upload repository maps a local Bike onto the create and update inputs, and maps each cloud reply back onto a Bike. It uses `synced`, `vinHashBytes` for the long VIN hash, `vinHash` for the short one, `connectedDistance` and `typeCode`. The bike model now names these differently: the sync flag is `isSynced`, the long hash is `vinHash`, the short hash is `shortVinHash`, and the position is held as `lastConnectedLatitude` and `lastConnectedLongitude`. The track side is moving to `isSynced` in the same way, so I am bringing this repository up to date with the model.

The mismatch does more than break the build. The create input sends `connectedDistance` as `lastConnectedLat`, and the update input sends it as `totalMileage`. Both are wrong, because latitude and mileage have nothing to do with distance. On the way back, every reply path turns `lastConnectedLat()` into a Long stored as `connectedDistance`, and `lastConnectedLon()` into a Long, so the fractional part of each coordinate is lost. I want the latitude and longitude stored as they come, sent from the matching fields, and mileage sent from `totalMileage`.

I am not going to keep the old names and just feed them new values, and I am not going to add an adapter around the old shape either. The model is the single source of truth, so each call site should name the field it means. The VIN hashes need the most care. The name `vinHash` now means the long hash, so a blind rename of the old name would silently put the short hash into the long slot. I am mapping by meaning: `hashedLongVin` goes with `vinHash`, and `hashedShortVin` goes with `shortVinHash`, both in the two inputs and in all three reply mappings.

`typeCode` goes away everywhere, since the bike no longer has it and the generated types probably do not either. That is worth confirming while I am at it. `trip1` is now a different numeric type on the bike, so I convert it with `toDouble()` for the inputs. The update builder's version setter is `version(...)` rather than `setVersion(...)`. Latitude is passed straight through, which assumes `lastConnectedLatitude` is already a nullable Double. The longitude keeps its `toDouble()`, which is harmless if it is a Double too.

For edge cases, every one of these fields is nullable on one side or the other, so the `?.` chains have to stay. A missing latitude should stay null and not become zero. `isReadyForUpload` keeps its meaning: a bike is picked up only when it is not `isSynced` and its identifier is not empty. Every reply mapping still sets `isSynced = true`, so a stored reply keeps the bike from being uploaded again. The remote-only path still builds a new Bike with zero defaults for the connected totals, as it does today.

A test should build a bike with a fractional latitude and longitude, distinct long and short hashes, a mileage and a trip value. It should then check that the create and update inputs carry each value in the matching slot, and that latitude is not tied to any distance. It should also feed a reply back through each mapping path and assert that the coordinates keep their fractions, the hashes land in `vinHash` and `shortVinHash` respectively, and `isSynced` ends up true.